The string XOR-and-Base64 encoding helper crashes with an ArithmeticException when it is given an empty key. Callers can pass an empty key, because the real key value is not available here, and encoding should not fail for that. With an empty key, the helper should return the Base64 of the unchanged input bytes.

The encoder turns both the input string and the key into bytes with getBytes(). It XORs each input byte with bytesKey[i % bytesKey.length] and Base64-encodes the result with NO_WRAP. When the key is empty, the modulo by zero throws ArithmeticException on the first byte. An empty input never enters the loop, so that case is unaffected. The existing comment even documents the exception as expected behaviour. The key the caller supplies is a hidden value that is absent here, so an empty key is a real case and not a misuse.

I could throw an earlier exception with a clearer message, or skip the loop and copy the array when the key is empty. A per-byte check is smaller and keeps one code path, even though it tests the condition on every byte. An empty key then works as the identity, and decoding with the same empty key still round-trips. I need to update the comment. Tests should check that an empty key gives the Base64 of the raw bytes and that a non-empty key gives the same output as before.